The wallpaper screen's fragment is hard to read because its member names say the wrong thing. The field holding the cached review info is named like a wallpaper store. The review manager is named like an ad loader, and the NavController holder has a generic name. The method that frees in-feed ads sounds like it refreshes them. The ad loader is named for native ads even though it also handles MREC. The callback that moves on to the next ad slot is named as a retry. I want names that match what each member does, across every caller, with no change in behaviour.

Right now the fragment keeps the `ReviewInfo` delivered by `IndexedCompleteListener` kind 24 in a field called `wallpaperStore`. It keeps the `ReviewManager` created on every resume in `adLoader`, and the lazy NavController built from `FragmentCallback(this, 3)` in `lazyValue`. `onDestroyView` calls `refreshAdSlots`, which only walks `loadedAds` and releases them. `loadNativeAd` handles small native, medium native and, in its last branch, an `MrecAdHelper` for any other format. Every one of those branches wires both the loaded and failed callbacks to `WallpaperRetryTask`. The comments already describe the real roles, so the names are what misleads.

The trouble is that these names send a reader the wrong way. Someone looking at `WallpaperEventHandler` sees it check `adLoader` and `wallpaperStore` before launching the review flow, and reasonably thinks ads are involved. `WallpaperRetryTask` suggests the same slot is tried again after a failure. What it really does is call the load method again with the same arguments and `index + 1`, on success and failure alike. So the chain walks through the slots until the index reaches `adSlots.size` or a slot has no container view.

I rename rather than restructure. The fields become `reviewInfo`, `reviewManager` and `navController`. The methods become `releaseLoadedAds` and `loadFeedAd`, since the method covers MREC too. The callback class becomes `NextAdSlotLoader`, and the listener becomes `ReviewInfoListener`. The helper classes take an integer kind, such as 24 for the listener, 3 for `FragmentCallback` and 0 to 5 for the slot loader. It is tempting to collapse the six identical cases in the slot loader or drop the unused mode. That would change the constructor shape and widen the work, so the kinds and argument order stay as they are. I do fix the comments that quote the old names.

Several fields are `@JvmField` and read directly from Java, so every reference has to move with them. `WallpaperEventHandler` reads `adLoader` and `wallpaperStore`, reassigns `adLoader` when the review info is missing, and constructs `IndexedCompleteListener`. It also uses `ReloadCommand` and `SettingsEmitter`, which get clearer names in the same pass. `FragmentCallback` and whatever resolves the NavController probably touch `lazyValue`, and that still needs a look. `LiveWallpaperViewModel` has the same kind of mislabelled fields, such as `selected`, `mode` and `size` for ad network, unit id and keywords. I rename those alongside for consistency. Any XML or reflection lookup by the old names also needs checking.

Behaviour must stay the same in the edge cases. An index at or past `adSlots.size` still returns early. A slot without a container view is still skipped, so nothing is created or tracked. Only tracked ads are released, and a native ad is destroyed only when its view is a `MaxAdView`. On resume a new review manager still replaces the previous reference. In the request-review path the flow launches at once only when both the manager and the info are non-null.

A test should pin down four things. Destroying the view releases what was loaded. Loading with an out-of-range index creates and tracks nothing. Each next-slot callback, whether it fires on load or on failure, calls the load method with the same network, unit, type, height and keyword list and with the index raised by one. A review request with cached info launches the flow directly, and without it a new manager is created and its result lands in the review-info field.